The chassis panels each read their LED state and images through different chassis accessors, for example getCurrentStatus().imageIndex in the switch panel. The LED should come from one shared link-state source and images from one shared cache, so every panel draws consistently.

Right now SwitchPanel.paintComponent draws the mode image through chassis.getPlatform().getImageCache(). It defaults the LED index to 1 and, when chassis.getCurrentStatus() is non-null, overrides it with imageIndex. That value then indexes BasePanel.ledImages. The sibling panels do the same job through their own accessors: getLayout().page, getModuleInfo().linkState, getModuleStatus().linkState, getChildren().moduleNumber. I'm moving all of them to chassis.getLedInfo().linkState, and moving image lookups for this panel and IndicatorLight to getResources().getImageCache(). One accessor per concept beats keeping per-panel adapters.

The null fallback to index 1 stays as it is. linkState must still be a byte that is a valid index into ledImages. Only slots 1, 2, 4, 5 and 6 are filled in BasePanel, so other values probably draw nothing or fail, and that's worth checking. A test should cover the default LED when getLedInfo() returns null, and a known linkState choosing the matching LED image.